XYMarkerView's method for passing in the x-axis label strings is called setIAxisValueFormatter, and its parameter is misspelled "lables". It takes a plain list of labels, not a formatter, so callers are misled. Rename it to say what it does, and fix the spelling and the stale "e.l()" comment.

The marker view holds a List<String> axisLabels. The method that fills it is named as if it took an IAxisValueFormatter, yet it only assigns the list. When the highlighted entry's getX() matches an index, refresh reads that label, strips colons, and uses it as the title. The comment above that lookup mentions e.l(), which is not what the code compares: it compares i against e.getX(). I'll rename the setter to setAxisLabels, correct the parameter to "labels", and make the comment say e.getX(). Behaviour stays the same.

Every caller has to switch to the new name. That includes BarChartBuilder and the two places in LineChartHelper that pass xLabels, and I still need to search for any others. Since nothing behaves differently, no new test is needed. A compile and a quick check that marker titles still show the matching x label should be enough.